The loading-dialog test reaches the sign-in page by clicking the "mine" bottom tab and then hand-searching the fragment manager for the mine fragment. That navigation is copied across tests and ties each one to fragment internals and view ids. The test should open the mine tab through a shared step so it reads plainly and survives layout changes.

Right now nestedShowsNeedAsManyDismissesAndAFinishingScreenShowsNone clicks R.id.bottom_button_mine on MainActivity. It then loops over getSupportFragmentManager().getFragments() inside StandInSession.idleUntil, waiting for a MineFragment whose view is non-null. Only then can it click ivSignIn. Other tests are moving the same kind of navigation into shared helpers. PermissionTaskTest now calls ChatSteps.openChat, and ReportJobTest now calls MainScreen.find. I want this test to match them, so I call MineTab.open(main) and take its view binding. That lets me drop the R import and the MineFragment import.

The important behaviour to keep is the wait. The helper has to idle until the tab's fragment is attached and has a view, the way the inline loop does now. Otherwise getViewBinding() could run too early. That is probably the helper's job, but I still need to check it. After the click, the test should behave exactly as before: it moves to GalriDexActivity, waits for the sign-in day map and for the loading dialog to close, and then asserts on the dismiss counts.